Across the app, every failure branch that shows a server error casts `result.getMessage().get(1)` to String before passing it to `CustomToast.showToast`. That includes the two in `ActiveMemberAdapter`. These casts are noise that hides the real type of the message list. I want the error toasts to behave as they do now, without the redundant casts.

Right now, the failure branches in `ActiveMemberAdapter` call `CustomToast.showToast(mContext, (String)result.getMessage().get(1))`. One is in the first callback and one is in the report-user removal callback. The same pattern repeats in many activities and fragments. The cast was needed only while `getMessage()` gave back an untyped or raw list. Once the result type exposes a list of strings, `get(1)` is already a String and the cast does nothing. I'm dropping it at every call site, not adding a helper on the result object. That keeps each change mechanical and leaves behaviour the same.

Before I do this, I still need to check that the result classes behind every callback really declare `getMessage()` as a String list. Wherever one doesn't, removing the cast would break compilation or pick another `showToast` overload. The index 1 access stays as it is, so a failed response with fewer than two entries still throws. A build with no new warnings is the main check.